The publish-steps screen does not build. Several of its references point at types and helpers that nothing in the project defines: the int state used for the current step, the composer's empty sentinel, the lazy-column content type, the row scope, the hash-map capacity helper, the empty-list holder, the blank-string check, the column weight helper, and the button content-padding type. I want this screen to compile against what the project actually provides, with no change to behaviour. Step paging, duplicate detection, naming fallbacks and button enabling must all work exactly as they do now.

The screen reads `stepIndex` to drive `BusinessFlowUi.StepPager`. It subtracts one because the pager is 0-based. Step 1 renders a lazy column, and the other branches render either the product list with a row of back and next buttons or the category selection with reset and submit buttons. The logic is sound. The trouble is that a handful of names it leans on are not declared anywhere, so the file cannot compile and neither can anything that depends on it. Other files in this batch are being brought into line with the real types in the same way. The tag-matching function drops Compose's `MutableState` for `MutableValueState`, and the card lambdas replace calls to renderers that no file holds.

Most fixes are simple retypings, and I match each one to the real type. The step state and the `index` state are cast to `IntStateValue` only to call `getIntValue()`. The project's int-state type is `gl3`, and the name is unclear, but `stepState` is already declared as `gl3`, so that cast becomes `gl3`. `ComposerSentinels.EMPTY` is typed `eu0`, another unclear name. The lazy-column content casts go to `ValueConsumer`, since `BannerKt.lazyColumn` takes that as its content parameter. `ThemeColorDefaults.contentPadding` is a `PaddingValues`, not our own `PaddingSpec`.

The row scope needs more care. `RowScopeImpl` does not exist, but `rowScope` is only used for `rowScope.weight(modifier, f, true)`. `WeightModifier.INSTANCE` offers exactly that signature, so I switch to it. The list modifiers currently call `ColumnWeights.weight(modifier, 1.0F)` with no fill argument. I could add a two-argument helper, but fill defaults to true in the usual weight API, so this is probably what was meant. I call `WeightModifier.INSTANCE.weight(modifier, 1.0F, true)` directly, which keeps a single weight path for the rows and the lists and adds no new shim.

For the collection and string helpers I use what is already available. I use `MapUtils.calculateHashMapCapacity` in place of `capacityFor`, and I leave the surrounding floor of 16 alone. Where a product has no tokens, `EmptyListHolder.INSTANCE` becomes Kotlin's `CollectionsKt.emptyList()`. An empty match list still means the product can never be flagged as a duplicate. `StringChecks.isBlank` becomes `StringUtils.isBlank` in both places. The first is the fallback that labels a blank-named product as "待发布商品 " plus its 1-based position. The second is the scan that disables the next button at the first blank name.

A few edge cases need a check. `emptyList()` returns an immutable list. If any later code mutates `matches`, that would now throw, so I need to look at how `matches` flows into `duplicates` before assuming they are equivalent. The `calculateHashMapCapacity` contract should also be confirmed. If it differs from the old helper, only the initial sizing changes, and ordering and contents stay the same because it is still a `LinkedHashMap`.

The first thing to pin down is that the file compiles. Beyond that, a test should check several behaviours. Step 1 highlights the first pager title. Two products sharing a token show up as duplicates, and a product with no tokens never does. A blank name at index 0 is labelled with 1. The back button is enabled only when nothing is loading and the index state is 0. The next button is disabled as soon as any product name is blank. The list still fills the remaining height, which catches any mismatch in the weight's fill flag.